The prompt dialog's left-button setter names its callback parameter as if it belonged to the right button, and the content setter names its text parameter as if it were a title. Callers reading the signatures, or passing named arguments, are misled. The parameter names should match their purpose.

In PromptDialog, setLeftButton takes its callback as `rightListener`, yet it wires that listener to the left TextView's click handler. Behavior is fine, but the name says the opposite of what it does, which invites mix-ups when someone edits the right-button setter nearby. Likewise setContent takes `titleStr` while writing into R.id.content through HtmlUtils.htmlToSpanned. I'll rename these to `leftListener` and `content`. While there, I'll drop the redundant parentheses around the htmlToSpanned call. This is a pure rename with no behavior change. Left-button visibility, divider visibility, HTML parsing and the fluent `return this` all stay as they are.

The one real risk is Kotlin callers using named arguments, such as `rightListener =` or `titleStr =`. Those calls would stop compiling, so I still need to search the project for any. Positional callers are unaffected. A test, if any, would only need to confirm that tapping the left button invokes the supplied listener and that the content text is rendered from HTML.